Code that reaches the shared tracking singletons does not agree on how to name them: the same holder is written as both `instance` and `INSTANCE`. The binder's view-tracking calls should reach the same tracking manager as the rest of the module, so the build stays consistent and click-bound views are still tracked.

In ViewBinder, `trackView(activityRef, view)` is called through `BurryViewManager.Holder.instance` in two places. One is right after a view gets its click listener. The other is right after an AdapterView gets its `onItemClickListener`. Other callers reach that manager as both `Holder.instance` and `Holder.INSTANCE`, and ReportTracker's holder is spelled both ways too. The manager's holder is being renamed to `BurryViewManagerHolder`, with the field staying `instance`, and the old holder name probably goes away. So these two call sites have to move with it, or the binder will not compile.

I am only changing the path to the singleton. The arguments and the point in binding where tracking happens stay the same. Both call sites need the update, including the item-click one inside the AdapterView branch. I still need to grep for leftover `Holder.` references to these classes. A test should check that binding a click view and an AdapterView item-click both still pass the view to `trackView` on the single shared manager.